Web searches from the launcher should always go over HTTPS. Right now at least one search address, either the default engine used by the home search or one of the engines offered in settings, probably still starts with plain http, so queries can travel unencrypted. Every engine should use an https address.

Search addresses come from two places. SearchUtils.getSearchUrl hands the final query URL to a callback, and SettingsItemPresenter.getSearchEngineSelections builds the list of engines the user can pick, each one an intent whose dataString is the engine address. The existing test already confirms that the stored preferences contain the Bing https prefix. It does not check the default URL produced for a real query, and it does not check the other listed engines. So an http entry in the engine list, or an http fallback when nothing is chosen, would go unnoticed. I'll fix those addresses where they are defined, which is outside this test file. Enforcing https at each call site would let new entries slip through again.

The test needs to cover both paths against a fresh presenter. SettingsItemPresenter is a singleton, so I'll clear its private instance field through reflection first. That way the result reflects defaults and not state left by an earlier test. Then I'll search "cats" from "home" and require the resulting URL to start with https://. Finally I'll go through every selection and require the same of each dataString, using the string itself as the failure message so the bad entry is named.